The import blocks in the mod's networking code and main mod class list many single classes one by one from the same package: NBT, Forge capabilities, Forge networking, the mod's init registries and java.util. This makes the headers long and noisy. They should be collapsed into compact package imports, consistently across files, with no change in behavior.

This networking file currently imports CompoundTag and Tag from net.minecraft.nbt one at a time. It does the same for Capability, CapabilityManager, CapabilityToken and ICapabilitySerializable from Forge's capabilities package, and for NetworkEvent and PacketDistributor from Forge's network package. The main mod class has the same pattern with its init registries, eventbus classes, java.util collections and java.util.function types. I want each of these groups turned into a wildcard import. It is purely cosmetic: the bytecode is the same because imports only affect name resolution at compile time.

The risk with wildcards is ambiguity. If two on-demand imports both export a simple name the file uses, compilation fails. A single-type import, such as the explicit java.util.function.Supplier import in this file, still wins over any wildcard. I need to check that nothing in net.minecraft.nbt, the capabilities package or the network package clashes with a name used here. The Forge network package also holds classes whose names may overlap with others, so that is worth a look. The test is simply that the project compiles and networking and capabilities still sync in game.